On the player's sources panel, an addon that never answers should briefly show as failed and then have its chip disappear, the same way the streams screen handles it. A silent addon must not leave a stale or misleading chip behind.

Today `onAddonsTimedOut` waits 1600 ms and then drops every chip whose status is `DownloadStatus.ERROR`. It never turns a chip that is still `LOADING` into `ERROR`, though. So for an addon that stays silent, this helper alone neither shows the failure nor clears the chip. The step that marks the silent addons as failed probably lives elsewhere. I would rather keep the timeout's whole sequence in one place: mark the pending addons as failed, pause, then remove them. That place is probably next to the fold of answers, which already knows `pendingAddons`. So I'm removing this stand-alone helper instead of patching it, and the code that called it needs a look and a rewiring.

Some edge cases need care. An addon that answers late must not lose its chip. Chips of addons that did answer must stay untouched. The pause should remain 1.6 s, as on the streams screen.

A test should cover this. It installs an addon whose manifest is read but which then stops answering, and opens the sources panel. It first waits until that addon's chip has status `ERROR`. It then waits until the chip list holds only the addons that answered.